The ad manager that wires the waterfall, banner controller and mediation config no longer builds against the reworked ad layer. The event listener types it implements, the callback names on the banner controller, the interstitial listener setter and the class that parses and loads mediation unit arrays have all moved or been renamed elsewhere. This file needs to move onto the current API so the app compiles again. The splash, native, interstitial and app-open listeners it exposes must keep receiving events, and mediation config must still load once per section, with the same fallbacks.

Right now AdManager imports its listener contracts from the adevents package: Ad, AdShowable, LoadedAd, and the listeners AdEventListener, ShowableAdListener and LoadedAdListener. It builds anonymous implementations of them in registerActivityCallbacks, registerInterstitial and registerAppOpen. Each callback null-checks one of its own fields (nativeListener, interstitialListener or adListener) and forwards, and some also record the show time or update the timestamp. In showBanner it implements AdCallback with onLoaded, onLoadFailed, onShown, onClicked, onClosed and onImpression, and passes each to splashListener. Config parsing calls AdUnitManager.getInstance().parseConfig, and the mediation block calls AdUnitManager.getInstance().loadUnits for each section array.

The rest of the ad layer has moved. The listener and ad base types now live in adcore as BannerAdBase, FullscreenAdBase and NativeAdBase, with AdEventListener, AdListener2 and AdInteractionListener2. The waterfall manager takes a fullscreen listener through setFullscreenListener instead of setInterstitialListener. The AdCallback methods have new names: onAdLoaded2, onAdLoadFailed2, onAdDisplayed2, onAdClicked2, onAdHidden2 and onUserRewarded. The sibling AdManager classes already route their calls through AdManager2 in ads.waterfall. So this file has to implement whatever abstract methods the new interfaces declare, with the new parameter types, or it won't compile.

I plan a direct port rather than an adapter layer that rebuilds the old adevents interfaces on top of adcore. The other files already call the new API directly. A shim would only keep two vocabularies alive, and these anonymous classes are thin forwarders anyway. Every method body stays as it is: the same null check and the same call to the same downstream method. Only the override signatures, the argument types, the listener setter and the manager singleton and its method names change. The mediation block keeps its structure. Each of the native, banner and app-open sections loads its own array when it is non-null and non-empty, and otherwise falls back to fullscreenArr. The native-full section still sits behind AdGate.isEnabled(). The loaded and mediationLoaded guards stay as they are, so config is still applied only once.

Names are where this could go wrong. The new callback names don't line up with the old ones. For the banner listener, the slots become onAdFailed, onAdImpression, onAdClicked and onAdClosed. For the fullscreen listener they become onAdStart, onAdImpression, onAdFailed and onAdCompleted. For the native listener they become onAdImpression, onAdClicked and onAdFailed. On AdCallback, the old onImpression slot becomes onUserRewarded. I need to check each override against the adcore declarations, and against when AdWaterfallManager and BannerAdController actually fire each one. That tells me which downstream call (onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdShowFailed, onImpression) is the right forward for each slot. The side effects need the same check: recordShowTime on impression, and updateTimestamp in the native close and failure paths. If the events no longer fit one-to-one, the forwarding bodies need another look.

Other changes follow. AdManager2 must expose applyConfig(String) and loadConfig(array, String). The adcore types must be what nativeListener, interstitialListener and adListener accept, or those fields' types need updating too. I should also search for any remaining callers of the adevents types or of setInterstitialListener, and confirm AdUnitManager has no other users before anyone removes it. I leave the StringDecoder.decode arguments untouched.

For tests, I'd use fakes of the waterfall manager and banner controller to fire each new callback. Each test would assert that exactly the intended downstream listener method runs once with the same object, and that nothing throws when the listener field is null. The fullscreen impression should also record the show time, and the native close and failure paths should update the timestamp. For config, a test should cover each section's empty-array fallback to fullscreenArr, the AdGate-off case skipping native-full, and a repeated call being a no-op.